This decoder fallback check still relies on the Kotlin runtime's internal null-check helpers for the decoder list and the incoming format. We want it on the project's own null-check utility, like the rest of the codebase, with the same null handling and the same names in messages.

Today the function does two null checks through kotlin.jvm.internal.Intrinsics. In the Dolby Vision branch it checks the list from MediaCodecUtil.getDecoderInfos as an expression value labelled "getDecoderInfos(...)". In the default branch it checks the casted Format as a parameter named "format". I am moving both to the project's Checks helper, imported from lang.Checks, using its checkNotNullExpressionValue and checkNotNullParameter. The labels stay exactly the same.

The main trap is argument order. The helper takes the name first and the value second, the reverse of Intrinsics. Since neither value here is a String, a swapped call probably would not even type-check the wrong way. I still need to confirm the helper's failure type and message match the old behaviour, and whether any Intrinsics import becomes unused.

The surrounding logic stays the same. An empty decoder list still returns false.

A test should pin down three things:
- A null format in the default branch fails with a message naming "format".
- A non-null format passes through.
- The Dolby Vision path is unaffected.